The oscillator and other indicators mark "no value" slots with a bare float literal, 1e-11f. It appears in warm-up padding, in the out-of-range fallbacks of the getValue methods, and in the checks that skip leading gaps. Other indicators write the same literal in different forms, such as 1.0E-11F or 0.00000000001f. Nothing ties these places together, so a reader can't tell they share one meaning, and a mistyped copy would quietly break the check. All indicators should use one shared, named "no value" marker, and the values they produce and compare should stay exactly as they are.

Today ElliotOscillator uses 1e-11f as its empty-slot sentinel in several places. While computing the difference of the two moving averages, it treats an average of 0.0f or 1e-11f as "not yet available" and appends 1e-11f instead of a difference. Both getValue overloads return 1e-11f when the index is out of range, and the offset one checks nTransactionIndex+nIndex against the size. The two moving-average builders do two things with the literal. They scan forward for the first row whose value is not 1e-11f, so leading gaps don't drag the average toward zero. They also pad the output vectors with 1e-11f, both before that row and through the first nPeriod-1 warm-up slots.

The trouble is that all of this depends on matching float equality against a literal that is retyped in every place, and in every other indicator too. ChandeVidya compares its previous value against the literal to decide whether to seed from the current price. The AD oscillator writes 1.0E-11F and another indicator writes 0.00000000001f. If one copy ever differs, the == checks stop seeing padding from another indicator, and a gap is treated as real data.

My plan is to reference ChartConstants.INFOFEED_DEFAULT_Y_VALUE at every site where the literal is produced or compared: the pad adds, the returns, and the != and == tests. I prefer this to a private static final field inside each indicator. Indicators read each other's output; the Elliot averages, for example, scan upstream values for the marker. Per-class constants would only move the duplication around, and what the comparisons need is one definition shared by every indicator that emits or checks the marker. I still need to confirm that the shared constant holds exactly the float value of 1e-11f. All three literal spellings are the same float, so if the constant matches, every stored value and comparison result stays unchanged and nothing drawn or exported shifts.

A few edge cases need attention. The 0.0f check in the difference branch is a separate condition and stays as it is; only the sentinel part moves to the constant. In the moving-average scan, nLTPValue comes from either the OHLC index of the tick or the upstream float array. Both paths compare against the same constant, so an upstream indicator's padding is still recognised. The comments that mention 1e-11f keep their meaning. I may reword them later to name the constant, but that does not affect behaviour.

The same substitution has to happen across the other indicators: ChandeVidya's padding and seed checks, the AD oscillator, VolumeRateOfChange, WilliamsPercentR, BollingerBandWidth, and the rest. Otherwise some classes keep a private literal while others use the shared value. I should also search for any remaining 1e-11f, 1.0E-11, or 1e-11 spellings in the drawing or crosshair code that checks for gaps. Those probably need the same treatment, though I still need to check.

A test should fix the marker's behaviour in place. For ElliotOscillator with periods 5 and 34, the first 33 outputs should equal the shared constant and later outputs should be real differences. getValue with a negative or too-large index should return the constant, and so should the offset overload when nTransactionIndex+nIndex is beyond the end. A test with leading marker rows in the input should show that averaging starts after them. Finally, a direct assertion that the constant equals 1e-11f would catch anyone changing it without meaning to.